The dialog helper code refers to the AppCompat alert dialog and its builder through opaque names like b_2, b_2.a_2, h(...) and l(). Nobody can tell what these calls do without digging. The code should use the real AlertDialog API names so the multi-choice setup and list-view access are readable and match the documented framework.

Today CheckableItems imports androidx.appcompat.app.b_2. It hands its labels to a builder typed as b_2.a_2 through a call named h(labels, null, null), and it reads the dialog's list through l(). The logic is sound: labels are copied when the call is made, and a null list view makes applyCheckedStates return early. The trouble is that the names hide what is going on. The fix is to use AlertDialog, AlertDialog.Builder, setMultiChoiceItems and getListView in setItemsFrom, applyTo and applyCheckedStates. I am not changing any behaviour, only the types and method names.

These names are shared, so the same rename has to reach every caller. DialogListHelper casts DialogInterface to the dialog type and calls getButton and getListView. The dialog fragments move their lifecycle overrides to onCreateDialog, onAttach, onDetach and onSaveInstanceState. Those have to land together or the build breaks. I should check the rest of the project for leftover b_2 or a_2 references. A test should confirm that applyTo puts the labels into a multi-choice list. It should also confirm that applyCheckedStates still returns early when there is no list view.